ChildLayoutChecker calls its LinearLayoutManager through the unclear short names N(), u2() and M(i). These do not match the public RecyclerView/LinearLayoutManager API, so the checker is hard to read and probably does not build against the standard library. It should use the documented accessors for child count, orientation and child at an index, and behave exactly as before.

isContiguous, hasChildChangingLayout and needsLayoutFix all go through layoutManager.N(); the first two also call M(i), and isContiguous also calls u2(). From how they are used, these are the child count, the child at an index, and the orientation compared against LinearLayoutManager.HORIZONTAL. The names are unclear, and against the real API they probably don't resolve. I am replacing them one for one with getChildCount(), getChildAt(i) and getOrientation(). I'm not adding a wrapper or an adapter interface. Those accessors are public on the standard classes, and a mapping layer would only hide the intent again.

The behaviour should not change. An empty layout still counts as contiguous. A null child from getChildAt inside the loop still fails loudly instead of being skipped. needsLayoutFix still returns false only when the layout is contiguous and has more than one child. A test should pin these cases: zero children, a single child, touching versus gapped children in both orientations, and one child changing layout. Other files, such as a binding constructor cast and the matrix helpers, are being aligned to public APIs too. Any remaining calls to the short names elsewhere still need a check.